Scanning a QR code in the ticket search screen crashes the app when the code holds too little text to contain a ticket key. The operator should instead see a read-error message and be able to scan again and find the ticket normally.

In the ticket search, buscarQR in BuscaBilhetePresenter cuts the scanned string into fixed slices: the terminal id from positions 0 to 6, and the bet date from 11 to 23, which is read as ddMMyyyyHHmm and then formatted as dd/MM/yyyy HH:mm. Nothing checks the length first. As the existing comment says, anything shorter than 23 characters throws StringIndexOutOfBoundsException, so a partial or foreign QR code kills the screen. I want to reject it up front. When dados.length is under 23, I show the toast "Erro de leitura..." through the view and return before any substring runs. That is simpler than catching the exception, which could also hide real bugs further down. After this, the comment about the exception is no longer true, so I delete it.

For the test, I extend ticketSearchByScannedQr. It scans a six-character code ("104233") and expects the error toast. Then it scans the sold ticket's real QR on the same search screen and expects "Bilhete recuperado!" and the right guesses. This shows that the bad read leaves the screen usable.